The three list adapters behind the meal search screen (meal groups, diet filters, meals) each expose their own one-off methods for filling, replacing, appending and reacting to the end of the list. Because each adapter names these operations differently, the screen's code reads inconsistently and the same behaviour is hard to share or reason about. The adapters should offer a common vocabulary for replacing items, appending items, and being notified when the user scrolls to the bottom. The screen should keep behaving exactly as it does now.

Right now MealSearchActivity talks to each adapter in its own dialect. The meal group adapter takes setMealGroups, the FilterMealAdapter takes setDietFilters, and MealAdapter has setMeals, addMeals and setOnLoadMoreListener. The activity already uses these calls in a uniform way. When searchPostModel.getPage() is 1 it replaces the meal list, and otherwise it appends. The scroll callback goes to loadNextPage, which, per the existing comment, drops the call while canLoadMore is false. These bespoke names are the whole problem. The behaviour is fine, but nothing ties the adapters together.

Other files are changing to give the adapters a shared set of operations. I'm pointing the activity at those. The diet filters and the page-1 meal load use replace semantics. Later pages use append semantics that carry the view type from getMealViewType(). The meal group grid uses addAsLarge, which probably adds the groups as large grid cells. I still need to check that this matches what setMealGroups did for a freshly built adapter, because the adapter is created just before the call and starts empty. The load-more hook becomes setBottomReachedListener, and its wiring to this::loadNextPage stays the same. I'm keeping the names general rather than keeping per-type wrappers on each adapter, so the shared base can own the replace/append and bottom-reached logic once.

The meal adapter's replace and append paths must keep passing the view type through, or the grid/list layout choice breaks on later pages. The empty-view visibility logic stays as it is and still keys off mealGroups.isEmpty() and meals.isEmpty(). Tests should check that page 1 replaces the meal list while page 2 appends to it, that the view type is applied in both cases, that reaching the bottom calls loadNextPage exactly once per trigger, and that the diet filter list and the meal group grid end up showing the same items as before.